Two Robolectric job tests each spell out, step for step, how an agent publishes a dynamic. One is the hot-list sharing test in DynamicsScreenJobTest and the other is the praise-notice test in CommunityNoticesJobTest. Each registers a business type with the insurer, fills in the send screen, picks the type from the bottom sheet and presses publish. This duplication is brittle: any change to the publish flow must be made twice, and the tests read as UI plumbing. The shared test session helper should offer publishing a dynamic with given text as one step.

Today both tests do the same thing. They post to the businessCodesAdd path to register id "3" / "Health". They build SendDynamicActivity and set the text in R.id.content. They build SlideFromBottomActivity, settle, and click row 0 of its recycler. Then they pause and resume the send activity, presumably so it picks up the chosen type. Finally they click tv_edit and settle. Only the text differs. AgentSession already holds the reusable pieces: post, postBody, settle, click, clickRow, and helpers like the one returning the last kept customer id. This sequence belongs there.

I'll add a static method on AgentSession that takes the text. It performs exactly the same sequence, in the same order, with the same business-code payload. I keep it a flat copy rather than parameterising the business type or returning the controller. Neither caller needs the activity afterwards, since both read results back through hot rows or dynamicListPath. A simple signature keeps the tests readable. Inside AgentSession the calls to settle, click and clickRow lose their class prefix. The class needs imports for SendDynamicActivity, SlideFromBottomActivity, ApiUrls and ActivityController. It probably already has EditText and RecyclerView, given clickRow's signature, but that needs a check.

Both tests then call the helper with their own text, "Met three families today" and "My first sale". They drop the now-unused ActivityController import. CommunityNoticesJobTest also drops EditText and RecyclerView. Anything else they still reference stays. The behaviour should be identical, so the existing assertions are the test. The hot-list row must still be found by its text, and the praise must still land on the first dynamic in the list.